The generated string resources for this module do not build, and app code cannot reach several strings through `Res.string`. Examples are `edit_comment`, `edit_info`, `edit_post`, the `double_*` direction strings and the `desktop_login_code_*` messages. More than one holder object in the package is declared with the same name. Some builders are private to one object but are also needed from other files. Unqualified factory names collide across files as well. The module must compile again, and each of these strings must be readable as `Res.string.<key>`. Every resource must still be built once, on first read.

Right now this file declares `internal object StringResources2`. Inside it are private lazy holders such as `editComment`, `editInfo`, `editPost` and `editTag`, plus private factories such as `createEdgeCenterRatio`, `createEdit`, `createEditAlgorithm` and `createEditSession`. Each factory hard-codes the qualifier sets, paths, offsets and sizes for its key. Another file in the package also declares an `object StringResources2`, this one public. The two names clash. A second file already tries to build its `edgeCenterRatio` holder from `::createEdgeCenterRatio`, but that function is private inside this object, so the reference cannot resolve. Finally, `cubeNotationLazy` calls a bare `cubeNotation()`, and other files also use that unqualified factory name.

I keep the object but give each holder object its own name: this one becomes `StringResources2_15`, and the public one elsewhere becomes `StringResources2_11`. I could move everything to top level instead, but that would put dozens of `createX` and `buildX` names into one shared namespace, and name collisions are the problem I am trying to fix. A distinct object per file keeps the names apart. I widen only the members that other files need, and only to `internal`, so nothing leaks outside the module. Callers in other files then qualify the reference, for example `StringResources2_15::createEdgeCenterRatio`. I point `cubeNotationLazy` at `buildCubeNotation()`, matching the other holders, which move to that name as well. I still need to confirm that `buildCubeNotation` is declared exactly once and is visible from every file that calls it.

The public accessors are extension properties on `Res.string`: `edit_comment`, `edit_info` and `edit_post`. Each one reads the object's lazy value, so the default synchronized `lazy` still builds each resource once. `editTag` becomes internal here but gets no accessor in this file. It is probably exposed elsewhere, and I need to check that it is not exposed twice or left unexposed. `createEdit`, `createEditAlgorithm` and `createEditSession` also become internal, which means each needs a qualified caller in some other file. All of those call sites have to be updated in the same pass, or the build still fails.

A test should check three things for each new accessor. It should return a `StringResource` whose id is `string:<key>`. Two reads should return the same instance. The full set of accessors should compile against the renamed objects. For `edge_center_ratio`, the test should read through the cross-file holder and confirm it returns the resource built by `StringResources2_15.createEdgeCenterRatio`.